Header's serialization code writes fields and computes its size through an output stream type whose methods have single-letter names (a, b, c, d). Overloads like a(int, …) and the static b(…) cover different wire types, so it is hard to tell from the code whether a field goes out as int32, int64, bytes or an embedded message. I want Header's writer and size calculation to use the standard protobuf output stream and its named write and size methods. Same fields, same order, same presence rules, matching the sibling message classes, so the wire format reads plainly and can be checked against the schema.

Right now Header's a(d) calls c() first to fill the size cache. It then writes each field whose bitField bit is set, in ascending field number. The writes are a(1, int1), a(2, int2), b(3, longValue), a(4, bytesValue), a(5, subMessage) and a(6, int3). The size method sums the static d.c, d.d and d.b for the same fields and memoizes the total in memoizedSize. The trouble is that a and b are each overloaded across wire types. Reading the code means working out which overload an argument type selects. From the argument types, the mapping is: int fields go to int32, the long to int64, the ByteString to bytes, and subMessage to an embedded message.

I plan to switch the parameter type to CodedOutputStream and replace each call with its named counterpart. The write calls become writeInt32, writeInt64, writeBytes and writeMessage. The size calls become computeInt32Size, computeInt64Size, computeBytesSize and computeMessageSize. The bit checks, the call to c(), the field order and the memoization stay exactly as they are. The other message classes in the package are being moved the same way, so Header should match them and not keep a private adapter around the old stream. An adapter would keep the unreadable names alive.

Some things still need a look. The abstract a(...) in base class f has to take the new stream type, or these overrides will not line up. writeMessage and computeMessageSize need subMessage's type to be something the protobuf library accepts as a message, so I have to check what subMessage's declared type is. A test should set every field, including a negative int and a large long, and pin down two things: the serialized bytes and the reported size. The size must equal the number of bytes actually written. It should also check that unset fields are omitted entirely.